The downloads list on the touch-device debrid screen carries more structure than it needs. Its adapter has its own view-holder class and relies on a listener contract that sits apart from the activity that handles the row clicks, while the debrid screens are being reorganised so that their pieces live together. Please trim the adapter down and tie it to the browser activity's own listener contract. The rows must look and behave exactly as before: name on top, then size, progress and status, a tint on selected rows, and tap and long-press reported by position.

Today the adapter is typed on its own nested holder. That holder looks up the two stock text views of android.R.layout.simple_list_item_2 once, when it is created, and keeps them. Binding fills the name and a Locale.US string of the form "%.1f MB • %d%% • %s" (size divided by 1048576.0, then progress, then status). It marks the row activated, tints it 0x402196F3 when selected and 0 otherwise, and wires click and long-click to a listener typed as the standalone DebridAdapterListener. The browser activity is being regrouped into nested parts (consumers and listeners that hold the activity), so the listener contract the adapter talks to should belong to DebridBrowserActivity. The adapter then depends on that one type, not on a separate file.

I am keeping the adapter but dropping the custom holder. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder returns an empty anonymous ViewHolder around the inflated stock layout. onBindViewHolder looks up text1 and text2 through itemView.findViewById and casts them to TextView. The holder pattern is there to cache those lookups, but this list is plain and short-lived, and two lookups per bind cost little. Losing the extra class and generic parameter is the point. I am also removing the androidx @NonNull annotations and their import, which changes nothing at runtime.

Some behaviour should stay the same. The format string, the divisor and the Locale.US formatting are kept, so "MB" figures and the percent sign look as before. The selection tint keeps the same colours. Clicks still read holder.getAdapterPosition() at click time rather than the bound position, so a row that moved since binding reports where it is now. I am no longer calling setActivated on the row. The tint is what visibly marks selection, and the stock two-line layout probably does not react to the activated state, though I want to check that no theme selector relied on it. The code for setItems, selectedPositions and the notify calls is not touched.

Outside this file, the activity must declare the listener contract as a nested type that offers onItemClick and onItemLongClick. It must also pass itself, or one of its parts, when building the adapter. The old standalone interface then needs a look: whether anything else still uses it, and whether it should go. The TV activity and the details fragment are being reshaped along the same lines, but they use their own presenters and are not tied to this adapter.

A test should bind an item with known name, size, progress and status. It should check that text1 shows the name and that text2 reads exactly the formatted line, with a dot as the decimal mark even under a comma locale. It should check the background is 0x402196F3 for a selected item and 0 for an unselected one. It should also check that tap and long-press call the listener with the row's adapter position.